Callers that need to know whether the app is under console management, or whether the console lets the user keep personal accounts, have no direct way to ask the account manager. They have to work it out from sync state and the policy themselves. The account manager should answer both questions directly, so that callers give consistent answers.

AccountManager2 today exposes low-level pieces: isSyncing(), getPolicy(), properties and details. To decide whether the app is managed, a caller has to know that "managed" means a console policy exists and is being synced, which in practice is the syncing state. To decide whether personal accounts are allowed, it has to reach into the policy. BoxerPolicy is gaining isPersonalAccountAllowed(), which maps the profile's isUserAccountsAllowed and the policy's allowPersonalAccounts. I want the account manager itself to expose both answers.

I'll add them as default methods. isManaged() delegates to isSyncing(). isPersonalAccountAllowed() delegates to getPolicy().isPersonalAccountAllowed(). Because they are defaults, existing implementers don't have to change. The second one relies on getPolicy() returning a usable policy, and its nullability still needs a look. Tests should pin two things: isManaged() follows isSyncing() in both states, and the personal-account answer matches whatever the policy returns.